The child vaccination settings screen no longer builds. The presenter, the two vaccination cell views and the calendar widget's helper for listing a layout's children have moved from Java-style getter and setter methods to Kotlin properties, and the fragment still calls the old methods. The picker callback's signature in the view interface has also changed. I want the fragment to compile against the new APIs and to behave exactly as before. That covers reading dates back from the cells, writing a picked month into the clicked cell, editing and deleting "other" vaccinations, and wiring the presenter on attach.

Today the fragment talks to its collaborators through explicit accessor calls. In onAttach it calls presenter.setView(this) and presenter.setChildId(parseChildId()). When it builds cells it calls setCount, setYearMonth, setOtherVaccination, setOnCellClickListener and setOnDeleteClickListener. When it reads values back it calls getYearMonth and getOtherVaccination. To walk each container layout it uses the calendar package's getChildList() extension. Those types now expose Kotlin properties, so every one of these calls has to become a property read or an assignment. The sibling fragments for health, child detail, health checkup and invitation are going through the same conversion, and I want this one to match them.

Most of the work is mechanical. presenter.view and presenter.childId are assigned in the same order as before, still straight after graph.inject(this), so the presenter has both before any callback can reach it. On the cells, count, yearMonth and otherVaccination become assignments. The click and delete handlers become lambda assignments to onCellClickListener and onDeleteClickListener. I keep the lambda bodies as they are. In particular, the other-vaccination handlers still call indexOfChild(target) at click time rather than capturing an index when the cell is built, because deleting an earlier cell shifts the positions of the later ones. onYearMonthSet still writes into currentSelectCellView and then clears it. The edit path still updates the existing cell in place and calls invalidate().

The import changes from getChildList to the childList extension property. Each container read in getVaccinationsInfoFromView becomes childList.map { … }. The "other" list still goes through filterNotNull(), so a child that is not an OtherVaccinationCellView is dropped as before.

The dose lists are the awkward part. Mapping with (it as? VaccinationCellView)?.yearMonth produces a list of nullable YearMonth values. For the lists to reach VaccinationsInfo in the form its constructor parameters now take, I cast each one with as List<YearMonth>. That cast is unchecked, because of erasure. A null element is not removed and not caught at this point. It would only fail later, wherever an element is used as non-null. A child that is not a VaccinationCellView would be such a null. Before relying on this, I still need to check whether every child of these containers is a VaccinationCellView and whether a cell's yearMonth can be null at this point. If either can happen, filtering or mapping explicitly would be the honest choice over the cast.

Two more places follow the interface. showYearMonthPickerDialog now takes maxValue as a non-null YearMonth to match the presenter's view contract. The parameter is passed straight through to YearMonthPickerDialogFragment.newInstance, and the call keeps the literal tag "javaClass" on the child fragment manager. The empty companion object gets explicit braces, to match the other fragments being converted. The behaviour is the same.

A test should confirm the round trip. Set up cells from a VaccinationsInfo, read them back with getVaccinationsInfoFromView, and check that the dose order and the other-vaccination order are preserved. It should also check the following. Picking a month updates only the cell that was clicked, and a second picker result with no new click changes nothing. Deleting an earlier other-vaccination cell still reports the correct index for a later cell when it is clicked. Editing at a valid position updates that cell, while a position with no cell appends a new one. Finally, a case with a container holding a null or foreign child would make the unchecked cast's behaviour explicit rather than leaving it hidden.